The sound volume slider in the wallpaper settings and the daydream settings can show one less than what the user picked. If you set it to 59 and leave, reopening the screen may show 58. Some values land just under the whole percent once the stored fraction is multiplied back by 100. The slider should reopen at exactly the value the user chose. Otherwise it looks as if the setting was not saved, and each visit can quietly lower the volume.

Both settings screens store the volume as a 0..1 fraction and show it as a 0..100 percent. When the screen opens, WallpaperSettingsActivity computes `(int)(WallpaperSettings.getVolume()*100)`, and DreamSettingsActivity does the same with DreamSettings.getVolume(). The wallpaper comment even says the cast truncates, so 0.355 shows 35. With floats that truncation also bites values the user set exactly. The fraction 0.59f times 100 is 58.999996, and the cast turns that into 58. Likewise 0.53f becomes 52.999996, which shows as 52. The saving side seems to divide correctly, since the existing tests check 0.4f and 0.6f within 0.001. The loss happens only on the way back.

The fix is to round instead of truncate, using Math.round on the product in both activities. Any whole percent stored as a float comes back within a tiny error of itself, so rounding to the nearest integer restores it. An epsilon added before the cast would also work, but it is less clear and picks an arbitrary margin. For fractions that were never whole percents, rounding now sends 0.355 to 36 rather than 35. That is a reasonable display, and the old comment describing truncation must be rewritten. The ends of the range are unaffected: 0 stays 0 and 1.0f stays 100.

The existing tests used 40 and 60, which happen to survive truncation, so they never caught this. I'll switch the wallpaper test to 59 and the daydream test to 53. The wallpaper test should also reopen the settings activity and assert that the slider reads 59. The daydream test already reopens its screen and should assert 53. Each test gets a comment naming the float product that exposed the problem.